Several Bluetooth screens, this program screen among them, talk to the shared Bluetooth status holder, the Bluetooth connection object and the EV logic helper. Each screen uses its own names for the same things: the reply status, the register address and payload, the remaining write count, the file-transfer state, the connected device, and the helpers that store written units and parse read data. These names do not match one shared API. Every screen should use that one API, so the project builds against it and the screens can be read side by side. Behaviour must not change.

Today this receiver reads the reply code through `Bt_Status.getCurrent().getResponseCode()`. It takes the register address and payload from the same `getCurrent()` object. It checks chunked file transfers with `getFileStatus().hasMoreData()` and gets the preset file bytes with `getFileStatus().getFileData()`. On `My_BlueTooth` it calls `setWriteTotal`, `getRemainingWriteCount`, `requestFileList` and `getConnectedDevice`. On `EvLogic` it calls `applyWrittenUnit`, `parseFileData` and `parseDefaultFileData`. The sibling screens reach the same concepts through other accessors. ProgramB uses `getInstance().getErrorCode()` and `updateWrittenValue`. Videos and SpareParts use `getLastResponse().getOpCode()`, `getExtraBuffer()`, `getWriteTotalRecord` and `parseFirstReadData`/`parseSecondReadData`. One protocol ends up with three vocabularies.

I am aligning every screen to a single surface. The last reply comes from `Bt_Status.getPacket()`, with `getStatus()`, `getAddress()` and `getData()`. File state comes from `getPacket().getFileConnection()`. The counters become `setWriteCount`/`getWriteCount`, and `getReadCount` where it applies. File listing is `readFileList`, and device info is `getDeviceInfo()`. In `EvLogic`, `updateMeasureUnit`, `handleVariableData` and `handleFileData` replace the per-screen names. I considered a second option: keep each screen's names as aliases on the shared classes. I rejected it, because it would keep the three vocabularies alive and hide which call is the real one.

The mapping has to keep the semantics, not just the spelling. A reply is still accepted only when the code is 128. The write-count check still fires the final branch when it reaches 0, and the logout is sent after the last item whether or not it failed. The file-transfer test is the delicate one. The old "no more data" check becomes `!getFileConnection().isValid()`. That is probably right if the connection object stays valid while chunks remain, but I still need to confirm that in the status class. Otherwise the progress dialog would close early, or the preset list would decode before it is complete. In the same way, `getRawFileList()` has to return the same assembled bytes that `FileUtils.decodePtXMLByBinary` got from `getFileData()`.

Ordering matters for write type 0. `updateMeasureUnit` must still run before `continueWrite()`, so that `writeChObjectIndex` points at the item this reply belongs to. The screens pass different values into that call. This screen passes `getIntValue()`, ProgramB passes `getId()`, and Videos passes `getIndex()`. I leave those arguments alone, because changing them would be a behaviour change and not a rename. Read type 101 keeps `parseFluidTemperature` unchanged. Type 81 still goes through the local `dealWithReadData`.

Beyond this screen, every caller of the old accessors has to move at the same time. ProgramB, Videos, SpareParts and any other activity on `BluetoothBaseActivity` probably need the same pass, and so do the definitions in the shared classes. Some comments in the sibling screens still mention `getRemainingWriteCount` or `getWriteTotalRecord`, and those should be brought in line. This screen's comments refer only to behaviour, so they can stay.

A test should pin down several behaviours using a faked packet and counters. A status of 128 versus any other value drives the login steps. A write count of zero on a failed last reply still reports the error and logs out. Write type 1 opens measure edit only when the count is zero and `writeError` is false. A unit write passes the current address and value to `updateMeasureUnit` before advancing. The preset list is decoded only when the file connection reports the transfer finished. Read types 83 and 96 route to `handleVariableData` and `handleFileData` respectively.